Deleting cluster members leaves stale references behind. A deleted member's server is cleaned out of the core groups, their policies and the replication domains' replicators. It stays listed in other clusters, in the buses' members and localizations, and in the applications' module targets. Deleting members, and deleting a whole cluster, should remove every reference to them across the cell, so that the configuration stays consistent.

Today `CoreGroupDetailAction.leave` does two jobs. It strips the server, or every server on a node, from each core group's servers and preferred coordinators and from each policy's preferred and static-group servers. It then also calls `RoutingEntryAction.leave` for the replication domains. The delete loop in `ClusterMemberDeleteAction` calls only that core-group method, so buses and module targets are never touched. `ClusterMemberDeleteAction.leave` already gathers the other clusters, core groups, buses and application targets. I make it the one place that fans out to every list, including `RoutingEntryAction.leave`, and have the delete loop call it. The core-group method should then cover only core groups, and its `throws Exception` can narrow to `IOException`, because what remains only throws that. If I left the replication call in the core-group method, replicators would be cleaned twice through the fan-out. Other callers of `CoreGroupDetailAction.leave`, such as server or node deletion, still need a look. If they relied on it to clear replicators, they must now go through the full fan-out instead.

For whole clusters, `SIBusConfig` and `ClusterRippleAction` need a cluster variant. Bus members may name a cluster instead of node:server, and module targets carry a cluster part. A node name must still match every server on that node, while a cluster must match only by exact name. Tests should delete a member and check that it is gone from each list while the other entries keep their order.